Player-side actions, such as picking up an item from a map tile, have no single object to work through. Today they would have to reach separately into the world data, the battle state and the screen stack. Because a pending pickup has to travel over the session, the session also has no way to reach the game server. I want one place a player action can take everything it needs from.

ScreenHost already holds the battle state, the session, the action sender, the game context and the screen stack, but it only offers them through plain getters. Player code would have to depend on the whole host class. The Session does not know the ActionSender, so anything that records a pending pickup on the session cannot also send it. I plan to have ScreenHost implement the new PlayerContext interface. Its world() returns the existing context, battleState() returns the battle state, and screen() returns the host itself. I choose this over building a separate context object because the host already owns all three of these things, and a second holder could drift from it. I also add dialogs() as an accessor for the screen stack that sits above the HUD.

In the constructor I set the sender on the session, so that session.getSender() is never null once a host exists. A session used before any host is built would still have no sender. Tests should confirm that world(), battleState() and screen() return the host's own instances. They should also confirm that the session's sender is the same object that was passed to the constructor.